Several classes still carry placeholder parameter names and magic values that hide intent. Examples are arg0, arg1 and arg3 in the find fragment's item-click listener, a vague flag parameter, and a bare 0 passed to setVisibility. Readers cannot tell what these mean at a glance. The code should say what it means, with no change in behaviour.

In ZdpFragmentFind, onItemClick receives arg0, arg1, position and arg3. These are probably generated defaults, and only position is meaningful. Renaming them to parent, view and id matches the names Android's AdapterView.OnItemClickListener documents. The body only uses position, so nothing inside it breaks. setSelectAll(boolean flag) forwards to mAdapter.setSelectAll. I rename its parameter to isSelect so it matches the adapter's wording and the nearby isDelete style. Parameter names never reach callers, so the public signature stays compatible.

This is part of a wider readability cleanup. Elsewhere, the timer's setVisibility(0) becomes View.VISIBLE, which makes its comment redundant. The main fragment calls addCookData instead of addJokeData, so the adapter method rename must land with it or compilation fails. No behaviour changes. Compiling the project, and a quick check that item clicks in delete mode still call setItemDelete(position), are enough.